Some variable and parameter names here are unclear. The archive timestamp is held in a bare `d`, and the `onValueChange` parameters are called `minValue`/`maxValue`, but they actually carry the picker's old and new values. The names should say what the values are, so the date-picking logic reads correctly and no one mistakes the picker callback arguments for range bounds. Behavior must not change.

In `TimePickerFragment`, the archive time `currentArchive` is loaded into a `Date` named `d`. That date is pushed into the calendar `c` and then compared day, month and year against `today` to compute `isToday`. I want to rename `d` to `archiveDate` so the comparison reads as "is the archive date today". The `onValueChange` override names its last two ints `minValue` and `maxValue`. `NumberPicker.OnValueChangeListener` passes the previous and the new selection there, so I am renaming them `oldVal`/`newVal`. The body is still empty, so nothing reads them, and a rename of parameters does not affect the override.

This is a pure rename. The `isToday` logic, its use of the deprecated `getDate`/`getMonth`/`getYear` accessors, and the calendar setup all stay as they are. The same naming cleanup applies where the "ARCHIVE" long is read into `nd` in `FLurryUtils`. I am leaving that file's nested `== 0L` check inside `!= 0L` untouched. No new test is needed beyond confirming the existing day picking still behaves the same.